The selected-date decorator for the schedule calendar is written against unclear single-letter names (l, m, b_2, a_2, and methods a, c, d) rather than the calendar library's public API. It should use the library's documented types and methods so the schedule screen's event dots compile and stay readable alongside the rest of the calendar code.

Right now SelectedDateDecorator implements an interface called l. Its a(day) method compares dates.get(day.d(), -1) with day.c(), and its a(m view) method passes a_2(5.0F, color) to view.a. Reading it beside the calendar library, these appear to map to DayViewDecorator, shouldDecorate, CalendarDay.getDay and getMonth, DayViewFacade.addSpan, and DotSpan. I'll rewrite the class against those names and keep the logic exactly as it is. The SparseArray is still keyed by day of month and holds a month. A missing key still yields -1, which matches only when getMonth() is also -1, so I'll keep that comment with the new accessor name. The dot radius stays 5.0F and the colour stays the injected value.

ScheduleActivity also has to move to the public calls. It should register the decorator with addDecorator and take the colour from ContextCompat.getColor. Otherwise the decorator and its caller would be written against different names. A test should check three things. shouldDecorate returns true when the stored month for a day equals the day's month. It returns false for a different month or for an absent key. decorate adds a single DotSpan built from the radius and colour.